The click and scroll listeners compare loading and footer view states against bare integers such as 1 and 2. That makes it hard to tell which state each check means, and easy to break when a view's states change. Each check should name the state it refers to.

IndexClickListener ignores taps while `fragment.loadingView.getState()` equals 1. Otherwise it sets `scrollToTopPending`, resets the loader and refreshes. The item-click listeners do something similar: they retry a page when the footer state is 1. The scroll listeners skip loading when the footer state is 2. Nothing in these files says what 1 or 2 mean, and the comments only repeat the numbers. I plan to refer to named state constants on the view classes instead. For the loading view that is `RefreshButtonHolder.STATE_UPDATE`. For the footer checks that is `NextPageFooter.STATE_ERROR` and `NextPageFooter.STATE_TOUCH_LOAD`. SearchScrollListener's literal 0 also becomes `SCROLL_STATE_IDLE`.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check those definitions, and that `loadingView` is actually a RefreshButtonHolder. The stale "state 1" and "state 2" comments should probably be reworded too. There is little for a test to cover. A simple check that each constant equals its old literal is enough, plus confirming that a tap during the update state is still ignored.